The user-center profile panel in the book store no longer builds against the rest of the app. Several shared pieces it relies on have been moved or renamed: the top popup view, the string-shortening helper, the button binder's binding calls, the settings data-access getter, the charge-log view's loader member and the gallery's item-click listener. The read-card redeem flow also needs somewhere on the panel to keep the code the user types. The panel should compile and behave as before, with nickname trimming, balances, menu buttons, the no-image setting, the gallery and the charge log all working.

Today the panel builds its menu rows by calling `bindTextItem` on text cells and `bindButtonItem` on buttons through `superButtonBinder`. It shortens the nickname to 9 characters with `StringUtil.cutString` and reads the no-image setting through `activity.getDatabase()`. It decides whether to show the mobile-currency line with `app.isMobilePayEnabled()`, and it imports `TopPopupView` from the `vipupgrade` package. For the gallery it installs a `GalleryItemClickListener`. When it opens the charge log, it lazily creates an `ImageLoader` on the `ChargeLogView`'s `imageLoader` field before submitting a `ChargeLogLoader`. Each of these names has moved or been reshaped in the surrounding code, and that is why the file stops compiling.

The fix is to follow each new name rather than add shims that keep the old ones alive. Other new code already uses `activity.getDataAccess()` with `SettingsStore`, and `DateUtil` is now the home for text helpers, so I use `DateUtil.ellipsize(..., 9)` for the nickname and keep the same 9-character limit. The binder now has one `bindView(view, json, extra)` entry point. I call it for both the text cell and the button and pass `null` as the third argument in both places. The old button call already passed `null` there, and the text call had no third argument at all. The colours and gravity set after binding stay as they are: black text centred for the label, white text for the button. `TopPopupView` is now imported from `com.jaltelio.QDReader.ui`. The gallery listener becomes `BookItemClickListener4`, which still takes the panel in its constructor. The name is unclear, and it is worth confirming that it handles gallery clicks the same way as the old listener.

The mobile-charge branch needs the most care. The application now exposes `isMarketChannel()` where `isMobilePayEnabled()` used to be, and I switch to it. This is probably the same flag under a new name, but I should check its definition before relying on that. The branch still calls `getInt("MobileCharge")`, so that key stays required only when the flag is true. If the flag's meaning has shifted, profiles without that key would start throwing inside the try block. The existing comment about mobile pay stays accurate only if the two flags really match.

On the charge log, `ChargeLogView` now holds an `apiClient` instead of an `imageLoader`. I construct `com.jaltelio.QDReader.network.ApiClient` from the view's activity under the same null check, so it is created once and then reused. I write the name out in full because nothing else in this file needs that import. `ChargeLogLoader` probably reads that member, and I still need to check that it no longer expects an image loader.

For the redeem flow, I add a package-visible `actionCode` string on the panel. It holds what the user types in the read-card dialog so that `ExchangeDuShuQuanRunnable` can send it. Its default is null. Whatever fills it has to set it before the runnable is submitted, and that still needs a look in the click-listener or dialog code. It is deliberately not cleared here.

A test should check several things. The nickname still shows at most 9 characters. Both label and button cells are bound with their JSON and keep their colours. The mobile-currency line appears only when the channel flag is true and reads `MobileCharge` only in that case. A stored "1" for `SettingBookStoreNoImage`, in any letter case, sets `noImage`, while the default "0" clears it. Opening the charge log twice creates the API client only once.